In the share ("spread the word") branch of MenuItemClickListener, the code reads the held analytics data into a local variable that is never used. The dead read and its now-unneeded import should go, so the branch stays clean and does only what it needs.

In the share branch of MenuItemClickListener, the code calls homeActivity.scheduleDelayedUpdate(), then assigns AnalyticsDataHolder.analyticsData to a local named json. After that it decodes spread_word.png from assets into a bitmap. Within the lines I'm touching, json is never read, so it is dead code. It is also the only reason the file imports app.ui.util.AnalyticsDataHolder. I'll drop the assignment and the import. I won't try to wire json into the share intent, because nothing asks for the analytics payload to be shared.

One thing needs a look first: whether reading analyticsData has a side effect, such as lazy initialisation, that something later relies on. It is probably a plain property, but I should check its definition. The scheduleDelayedUpdate ordering and its comment stay as they are. This is a cleanup with no behaviour change. A test would only need to confirm that tapping this menu item still builds and starts the share intent with the bitmap.